In PathLayout, the method that drags a row divider to change row height is named insertRowAt, and the method that drags a column divider to change column width is named resizeRow. These names mislead callers. Rename them to resizeRow and resizeColumn so each name says what the method does.

In PathLayout, the method documented as dragging the index-th row divider (0 being the top border) to adjust row height is called insertRowAt. Nothing in its doc comment suggests it inserts anything. The method documented as dragging the index-th column divider (0 being the left border) to adjust column width is called resizeRow. Because of this, a caller who wants to resize a row would reach for resizeRow and get a column resize instead. That trap is the real problem. I'm swapping the names so the row-height method becomes resizeRow and the column-width method becomes resizeColumn, with the behaviour of both left as it is. The column method's parameter is still named offsetHeight. I'm leaving it alone here, although it probably deserves a later look.

The hit-test comment about the bottom edge reporting the group count should refer to resizeRow instead of insertRowAt. The order of the two renames matters. Every existing caller of the old resizeRow has to move to resizeColumn first, because otherwise those calls would still compile after the rename and quietly start resizing rows. Callers of insertRowAt then move to resizeRow. I still need to search the rest of the project, probably DrawViewCore and the touch-handling code, for both names. A test should drag a row divider and a column divider through the public API and check that the row height and the column width each change on the correct axis.